The microphone-permission callback in the remote screen starts voice input through coroutine calls with unclear names and a bare numeric argument. No one can tell from reading it which dispatcher or start mode it uses. Please express that launch through the standard, readable coroutine API, with the same behaviour: background I/O work, default context, immediate start. The same cleanup is happening across the other callbacks.

When the permission is granted and a connection exists, PermissionResultCallback sets fragmentRemoteMain.isVoiceActive to true and takes the RemoteAndroidViewModel. It then hands FragmentRemoteMain$startInputVoice$1$1 to kotlinx.coroutines.a_2.d, with a scope from x_2.b(D_2.c), two nulls and the number 3, and returns. The nulls and the 3 probably mean "use default context and start", and D_2.c appears to be the I/O dispatcher. Nothing in the line says any of that, so it is hard to check. I'll call BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That spells out the defaults the bit mask implied. Passing them explicitly is clearer than keeping the mask form, which Java callers can't read.

The surrounding flow stays the same. The flag is still set before the launch, the method still returns right after it, and the no-connection branch still only shows the toast. I have to swap the C9 imports for kotlinx.coroutines ones. Sibling callbacks such as SearchClickCallback, VideoPositionListener, PhotoClickListener and the home handlers get the same treatment, each keeping its own dispatcher (Main or IO). A test should pin down two things. A grant while connected sets isVoiceActive and runs the voice coroutine off the main thread. Without a connection, voice state stays unchanged.